The connectivity check in AdManager's isNetworkConnected looks networks up by bare numbers 0 and 1. A reader cannot tell which network types those mean. The lookups should name the network types so the check reads clearly, and its behaviour should not change.

Right now isNetworkConnected takes the ConnectivityManager from the context and calls getNetworkInfo(0) and getNetworkInfo(1). It returns true if either result is non-null and in the CONNECTED state. It returns false for a null context. The numbers are the mobile and Wi-Fi type codes, but nothing in the code says so. I'm replacing them with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. These constants carry the same values, so the logic stays identical. That includes the null guards, the OR of the two checks, and the fact that other connected types such as ethernet still count as offline. I'm keeping that last point as it is and not widening the check, because this task is about readability, not behaviour.

SplashActivity runs the same mobile-or-Wi-Fi check, so it gets the same constants. It also switches to Context.CONNECTIVITY_SERVICE and Manifest.permission names in place of raw strings. A test should confirm the results are unchanged. A null context returns false, a connected mobile or Wi-Fi network returns true, and a device with neither connected returns false.